The autofill screens and the login filter disagree about which apps count as excluded. Each place checks its own package set under a different name, and the subtitle code also types the activity's form as something other than the form type the activity actually holds. I want every autofill path to use the one shared excluded-app list and the real form type, so a given app is treated the same everywhere.

Right now the subtitle builder in AutofillFormContent reads activity.form three times into locals typed as Encoding, while ScreenContentLambda already reads the same property as AutofillForm. So the types don't line up. For app forms it checks Participant.unverifiablePackages. Meanwhile AutofillComposables2 checks Participant.browserPackages, AutofillDatasets.filterLogins checks Participant.ignoredPackages, ScreenContentLambda uses ExcludedApps.apps, and FormParser uses ExcludedApps.packages. These are meant to be one list: the packages whose page origin can't be confirmed. Scattering them means one app can get the fixed subtitle but still be matched in filterLogins, or the reverse. I'll make ExcludedApps.PACKAGES the single source rather than keeping several Participant sets in sync. I'll retype every form local as AutofillForm.

Behaviour I keep as is: a null form still ends in L4.k_2.j("form") and throw null, and a missing host still falls back to "another site". Other pieces need to follow. AutofillDatasets should take AutofillForm, build its w4.i_2 from the vault's tenantId and workspaceId, and match app links through ItemAppLinks.androidApps. FormParser.buildForm needs @JvmStatic so the Java callers can reach it, and the signing-hash lambda needs an explicit String cast. A test should pin down three things. A package in the shared list gets the fixed subtitle text and an empty filterLogins result. Other packages get the resolved domain. A web form with a mismatched host reads "Saved for host, not domain".